Two-device Bluetooth play no longer fits the reorganised game core. The Bluetooth controller still uses the old game view, panel, chat and ad-loader members, and it declares its own activity reference. As a result, the connection state, dialogs and toasts may not reach the real host activity. The controller should work against the shared game base instead. Starting a match should set the player's colour and begin a fresh game in Bluetooth mode. Disconnect fallbacks, draw and rematch offers, chat and menu refresh should behave as before, so that the two-device mode works again.

Right now the controller keeps its own public `activity` field. It shows dialogs and toasts on `context`, reads the remote-game marker from `AdLoader.remoteGameActive`, and tracks offers in `drawOfferSent`, `rematchRequested` and `rematchOffered`. It starts a match through `gameView.startGame`, clears `AppState.networkGame`, and redraws via `gamePanel.refresh(true)`. Chat goes into `chat.addMessage`, with the label from `gameView.context`, and the sound comes from `gamePanel.sounds`. The game core underneath has been reorganised. The fragment's base chain now probably supplies the activity, settings, sounds and a main controller, so most of these references point at things that have moved or been renamed.

The redeclared `activity` is the part I worry about most. If the base already has an `activity` that the host fills in, this subclass field shadows it. It would probably stay null, so `activity.isConnected()` would fail on the first surrender, draw or rematch. I'll drop the field and rely on the inherited one. I'll also route every `context` use in this class through `activity`. That way a dialog, a toast and the connection check all use the same host. The opponent label for chat and toasts will come from `activity.getString`.

The remote marker does not belong on an ad loader. The shared game base has an `isBluetooth` flag, and the new base controller already consults it in `remoteTurn()`, so I'll use that everywhere the old flag was read. In `applyGameColor` I could try to keep a single start call on the view. Instead I'll follow what the new core offers. I set `settings.setPlayerWhite` from the colour, raise `GameBase.isBluetooth` before `mainController.newGame(true)` so that game setup already sees Bluetooth mode, and then clear `AppState.onlineEnabled` and call `activity.refreshMenu()`. The flag is assigned again after `newGame`, next to the existing comment. That second assignment is redundant but harmless, and the comment stays true. The try/catch still only prints exceptions.

The renamed state fields keep their old meaning. `drawOffered` gates `proposeDraw`. `rematchProposed` ensures at most one incoming rematch dialog per offer, and the rematch branch is only taken when it is unset. The field now guarding repeat rematch requests is called `autoPlayed`; that name is unclear to me for this purpose, but it is what the base provides. The comments still mention `drawOfferSent` and `rematchOffered`, so they need a touch-up. The colour pick moves to `OnlineGameActivity.chooseRandomSide()`, and code 8 now calls `requestDraw()`.

Edge cases I want to keep intact hold across the change. After a disconnect with a remote game active, surrender, accepting a draw, proposing a draw and new-game requests must all do nothing rather than fall back to local play. Code 9 must only end the game while connected. Codes 11 and 13 and unknown codes keep their current handling. Outside this class, the Bluetooth activity has to hold the session, call `chooseRandomSide`, and reset the Bluetooth flag when leaving. I still need to check that nothing else reads the old ad-loader flag.

Tests should pin down a few behaviours. `applyGameColor(WHITE)` sets the player to white, leaves the Bluetooth flag true and online mode false, and refreshes the menu. With no connection and the flag set, surrender, `acceptDraw`, `proposeDraw` and `requestNewGame` do not reach the superclass. Two consecutive incoming code-10 messages show only one dialog. A second `requestNewGame` before any reply sends no second code 10. A code-2 message adds one chat entry labelled with the opponent string.